The address book misbehaves in three ways. When I delete two recipients in quick succession, before the first delete's answer has been handled, the wrong rows disappear or the screen breaks. After I delete someone in the manager and leave with its back button, the recipient picker still lists the deleted person. When nobody is logged in, opening the address book or searching in the picker crashes instead of asking the user to log in. I want each delete to remove exactly the row that was tapped, the picker to refresh after the manager closes, and logged-out use to prompt for login.

Deletion in RecipientManagerAdapter captures pos when the delete button is tapped, then calls mList.remove(pos) in the success callback. The existing comment admits that this relies on pos still pointing at the same entry when the response arrives. It does not if two deletes are in flight at once. If the first and third of three rows are tapped before either success callback runs, the first success shifts the list down, and the second then removes index 2 from a two-element list. That throws, because index 2 is out of range. My fix is to capture the RecipientInfoVO itself before the request and remove that object on success. I could disable the buttons while a request is pending, or search for the entry by its col_01 id when the answer arrives. Removing the captured reference is the smallest change, and it also does no harm if the list has been replaced in the meantime.

The stale picker is a result-code problem. RecipientInfoActivity.onActivityResult clears and refetches only when resultCode is 0. The manager's back button finishes with 69, which the existing test already asserts. I will leave 69 as it is, because something may depend on it, and accept 69 alongside 0 in the picker. There is a second gap on the refetch path. The success handler assigns resp.getDatas() directly and calls setAdapter only when it is non-null. If the server probably returns no datas for an empty book, the old adapter stays on screen with the deleted name in it. Falling back to an empty ArrayList makes the adapter rebind to nothing.

Both logged-out crashes come from getUserInfo() returning null. RecipientInfoManagerActivity.loadData dereferences it immediately for the uuid and phone, so I will return early when there is no user and leave the screen open and empty. The picker's search button calls getUserInfo().getUuid() once the text is non-empty. I will check the user first, show the big toast "收件人信息无法展示 请先登录!" and stop there. The check sits before the empty-text check, so a logged-out user gets the login message whatever they typed.

Testing the double delete is the subtle part. The interleaving only happens if both taps land before either success callback runs. So the test must wait for the server to answer each request without pumping the main looper. I plan to reach into RequestUtil's mQueue and the RequestQueue's mCurrentRequests by reflection. Then I poll, synchronised on that set, until every request reports hasHadResponseDelivered, with a five-second cap and a "timed out" failure. After both taps, the test lets the looper run and expects only the untouched middle contact, 钱七, to remain.

For the picker, the test starts RecipientInfoActivity with a PlaceOrderVO extra and waits for 孙八 to be listed. It opens the manager through the manage button's started intent, deletes the first row until 孙八 is gone, and presses back. It then feeds the manager's result code and intent into the picker and expects 孙八 to drop out of the picker's list. A small helper reads col_04 names from the picker's adapter.

For the logged-out case, the test starts the manager without logging in and asserts it is not finishing. It then types 钱 into the picker's search field, presses search, and asserts the login toast. These three tests pin down that each delete removes the row it was tapped on, that a 69 result triggers a reload which can empty the list, and that neither screen touches a missing user.